Three bugs in the add-inspection screen. Conditional questions never activate correctly, because choices are checked against the wrong definition. When an inspection already exists, the code keeps running after leaving. A failed save leaves a stale save task behind, which can block or confuse later attempts. Conditional questions should appear as configured, and saving should recover cleanly after errors.

In checkActiveQuestions, the code walks the chosen choices of the question's conditioning question. It then tests each choice's serverId against question.definition?.conditioningQuestion?.conditioningChoices. That looks at the conditioning question's own conditioning list, which is the wrong level. The choices that unlock a question belong to that question's definition, so the check should use question.definition?.conditioningChoices. I'll update the KDoc to say "the question's own definition" so it matches. The early return on the first match stays, and isActive is still left alone when nothing matches.

Two smaller flow issues sit in the same activity. When realm already holds an Inspection with the same id, leaveWithSuccess() is called, but execution falls through into the rest of the save path, so I add a return right after it. In the async save error callback, the error is only logged and the dialog dismissed. savingRealmTask stays set, so I clear it and a retry is not treated as in progress. Tests should cover a question activating when its own definition's conditioningChoices contains a chosen serverId, and not activating otherwise.